The composable lambda classes in the settings code still extend and implement short, unreadable types (y6.j_2, x6.p_2) and return n6.j_2.a. That makes them hard to read and to keep consistent with the rest of the app. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now BackIconContent in ButtonSingletons extends y6.j_2, implements x6.p_2, overrides a method called b0, and returns n6.j_2.a. From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, and Unit. The body lazily creates backIcon as a placeholder, casts the composer to g0.i_2, and calls r1_2.a with the "back" string. I am switching the class to kotlin.jvm.internal.Lambda with arity 2 and to Function2, renaming the override to invoke, and returning Unit.INSTANCE. The body stays exactly as it is.

Renaming only this file would leave the codebase mixed. Other places still need the same move: HeadingMenuLambdas, TabContentSingletons, TabRowSingletons, MainActivity, AttachmentPicker (including its Function1 parameters and Intrinsics null checks), and LanguagesScreenKt. A build should confirm that the composable slots calling invoke still receive these objects. A test can check that the icon still renders with the back content description.